Several of our hand-maintained view binding classes, including the one for the psychological question test screen, get their view lookups, casts and click listeners from helpers in a package called `unnamed` rather than from ButterKnife. That package's role is unclear. It leaves these bindings dependent on something outside the binding library and inconsistent with how ButterKnife bindings normally work. The binding classes should depend only on ButterKnife's own support code. Field binding, the same error descriptions, click routing to `onViewClicked`, and the references kept for unbinding should all stay as they are.

Today the psychological question test binding imports `ClickListener` and `ViewFinder` from the `unnamed` package. `ViewFinder.findRequiredViewAsType` binds the plain fields: the title, notice, layouts, the RecyclerView, the count label and the reference text. For each button there is a `ViewFinder.findRequiredView`, followed for the finish, previous and next buttons by `ViewFinder.castRequiredView`, and each button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The finish, previous, next and start views are stored in fields such as `viewQuestionFinish` and `viewQuestionStart` so that unbind can remove their listeners. The start button only receives a click listener. It has no field of its own.

The problem is the dependency on that package. The same pattern appears in the staff health info, staff list, staff search fragment and add-drug bindings. ButterKnife already ships the helpers these classes need in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same view, id, description and class arguments. `DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. Because the call shapes line up, I can switch the imports, replace every `ViewFinder.` with `Utils.`, and make each listener extend `DebouncingOnClickListener` while keeping the `doClick` bodies unchanged.

There is one wrinkle. This file calls `castRequiredView`, while some of the other bindings already call `ViewFinder.castView`. ButterKnife's `Utils` has no `castRequiredView`, so those calls become `Utils.castView` with the same arguments. The field descriptions stay as they are, for example "field 'tvQuestionFinish'", so a missing or wrong-typed view still produces an error that names the right field and method.

I could keep a thin local helper and only change its internals. That would leave a second abstraction that mirrors the library for no benefit, and every binding would still depend on it. Pointing straight at ButterKnife matches what `Unbinder`, which is already imported from `butterknife`, expects alongside it. It also makes these classes read like ordinary ButterKnife bindings.

Behaviour should mostly carry over, with one thing to watch. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled. That is the usual ButterKnife behaviour, and it is probably what `ClickListener` was meant to give, but it still needs a look. Screens where previous and next are tapped quickly in a row should still feel right. The ids, the field assignments, the order of lookups and the stored view references for unbinding all stay the same. So the unbind path, which sets listeners back to null on those stored views, should need no change, though I'll check the remainder of each file for any other use of the old helpers. The rest of the project also needs a search for remaining imports of the `unnamed` package, since other bindings beyond these five probably use it too. Once nothing references it, the package can be considered for removal.

A test should check the following on an inflated test-screen layout. Each annotated field is non-null and of the declared type. Clicking the finish, previous, next and start views reaches `onViewClicked` with the clicked view. After unbind, the listeners on those views are cleared. A layout with one id missing should fail with an exception whose message includes the given field description.